The comment and reply view holders use different names for the same thing. Delete callbacks go by onMessageDeleted, deleteComment or deleteReply, and the flag used when showing inside the replies screen is called showUserViewProfileDialog. The task is to give these bind parameters one consistent vocabulary, so the adapters read the same way and are easier to maintain.

Right now HeadsUpDetailsAdapter passes onDeleteMessageClicked as onMessageDeleted to the bind of the TextMessageViewHolder and AuthorTextMessageViewHolder. HeadsUpRepliesListAdapter binds the same holders with deleteComment and showUserViewProfileDialog = true. The reply holders take reply, canDeleteReply and deleteReply. The name onMessageDeleted also reads as if the message were already gone, when it really fires on a click. I'm settling on onDeleteClicked for the delete callback everywhere. The reply holders get message and canDeleteMessage, which match HeadsUpRow.Comment's own fields. The replies-context flag becomes fromReplies, which names the context instead of one effect it has.

This is a pure rename. The bind signatures in the CommentViewHolder and HeadsUpRepliesViewHolder classes have to change along with both adapters. I still need to check that the bind paths the two adapters use (detail screen and replies) really merge into one onDeleteClicked parameter, and to check for other call sites. There's no behavior change to test; the code compiling and the existing delete and replies flows still working is enough.